The trip analysis screen does not line up with the code around it. It asks the API for the trip's analysis when what it needs is the trip's chart data, and its chart-type list and info-window handling point at handlers that no longer fit. The screen should load the chart data for the opened trip, and tapping a chart type should be handled the same way as elsewhere in trip analysis.

Today the fragment builds its chart LiveData by calling `TripStats.api.getTripAnalysis(args.trip.id)`. It maps the result through `TripMapper.CHART_RESPONSE` and passes it to `viewModel.singleToLiveData` with two nulls. The mapper and the rest of the screen expect chart responses, so I point the call at the chart endpoint, `getTripCharts`, with the same trip id. I leave the mapper and the null arguments as they are. The chart-type list is wired only when `tripState.trip.hasDashboardData` is true. There the adapter's click listener is a `ChartTypeClickListener(this, 1)`, a handler chosen by a bare integer. I replace it with `TripAnalysisCallback.CLICK(this)`, so the intent is named and the handler sits in `app.trips.analysis` with the chart setup and factories.

The `InfoWindowClickHandler` import from `mapactions` becomes an aliased import of `ToggleWelcomeCard`. The alias keeps the existing name, so its uses further down the file don't change. I still need to check that the aliased type matches how those uses call it. Trips without dashboard data still get no listener. Deselection stays disallowed and the first item stays preselected. A test should check that opening a trip requests `getTripCharts` with that trip's id, and that tapping a chart type reaches the analysis callback while a selection always remains.